The face sketch has several small geometry bugs. The reset button's clickable area stops short of its right edge. The eyes draw with width and height swapped. The head's middle width comes out as half the real value, since it is built from half-widths. The nose clamp works backwards, pulling the tip up instead of keeping it from rising above the eye bottom. Faces should draw correctly and the reset button should respond across its full width.

There are four separate faults. First, overReset accepts mouseX strictly between 5 and 130. The button probably spans x 5 to 135, so its right strip is dead. I'll move the bound to 135 and keep the comparisons strict, so a pointer exactly on that edge still counts as outside. The reset test then needs to press at 135, not 130, to check that an edge press followed by a release elsewhere leaves the face unchanged. Second, the eye ellipses pass eHeight where Processing expects width, and eWidth where it expects height. I'll swap the arguments. Third, topx and botx are half-widths, since hTopWidth is topx*2 and hBotWidth is botx*2. That makes hMidWidth, the mean of topx and botx, a half-width too. I'll double it and fix the comment's example to read 100.

The width test should compare getWidth() with the mean of getTopWidth() and getBotWidth(), not of the raw topx and botx. Fourth, the nose clamp sets brY to eBottom whenever brY > eBottom. In screen coordinates that pulls any tip lying below the eyes back up. The intent is that the tip never sits above the eye bottom, so the condition should be brY < eBottom. With the corrected clamp, the nose-position test's eye at eY = 100 would probably trigger the clamp. Setting eY to 0 keeps that test measuring the unclamped base position.